MainActivity registers a receiver for the app's own "la.calle.saboya.BROADCAST" action with no exported flag. Other apps can therefore reach it, and on recent Android versions a dynamic registration without that flag is rejected. Only this app's own broadcasts should reach the receiver, and it should keep working on older devices.

In MainActivity, the code currently builds an IntentFilter holding only the "la.calle.saboya.BROADCAST" action and calls registerReceiver(testBroadcastReceiver, filter) with no flags. On Android 13 (TIRAMISU) and later, the platform lets a dynamically registered receiver declare whether it is exported, and newer targets require that choice to be made. Only this app sends the action, so the receiver should be registered as not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT, and below that level I keep the existing two-argument call. ContextCompat.registerReceiver could hide the branch, but an explicit check needs only an extra Build import, and a short comment explains why. Whoever sends this broadcast inside the app probably needs a look, to confirm the intents still arrive with the receiver not exported, for example by setting the package on them. A test should check two things on API 33 and later: a broadcast from the app is delivered, and registration does not throw.